The path value type used across the SVN diff builder, merge-info calculation, status scanning and the path-revision pairs is named in a way that suggests it describes only repository locations. In fact it identifies a file path in general, including working-tree paths used by the status scanner. This mismatch makes the code harder to read. The type should be renamed codebase-wide so its name matches what it represents, with no change in behaviour.

In SvnDiffBuilder the old and current paths are held as RepoPath values. They come from PathRevision.getPath() and are passed to openSvnRepository, to SvnSession.createRepository and to performDiff. When no old revision exists, both ends fall back to the current path and revision. The lookup that pairs an entry's path with a key's revision also holds a RepoPath. The same type runs through StatusScanner, which uses it for working-tree directories and for the ROOT constant, and through MergeInfoCalculator. That wide use is why the name is misleading. It is a general file path, not something specific to a repository.

I am renaming the type itself rather than adding a subtype or an adapter. An alias would leave two names for one concept, and callers would mix them. In this file the work is mechanical: the local declarations in the diff setup, the parameter types of openSvnRepository and performDiff, and the local in the entry lookup all switch to FilePath. The null-check in openSvnRepository, the fallback logic when old is null, and the diff options stay exactly as they are.

Other files have to move in lockstep. PathRevision needs its field, constructor and getter changed. StatusScanner, MergeInfoCalculator and the new StatusEntry interface need updating too, and probably more call sites elsewhere that I still need to check. Because nothing changes at runtime, the existing diff and status tests should pass unchanged once everything compiles. A useful extra test would confirm that a moved directory still diffs across its move when the old and current paths differ.